The table-definition API is being renamed across the database layer. The shared table singletons are becoming `INSTANCE`, with matching renames of the field and clause helpers. The can-comment upgrade step still refers to `EntryTable.TABLE` and must follow, or it stops compiling.

In `CanCommentUpgrade`, the step builds an UPDATE statement that copies the can-edit column into the can-comment column for every row, since there is no WHERE clause. The table name comes from `EntryTable.TABLE.getTableName(207)`. The table definitions are moving their singleton from `TABLE` to `INSTANCE`. Sibling upgrade steps, the document backfill, the where-clause helpers and the query builder are all being moved the same way. This file needs the same rename so the build stays consistent.

The fix is only to swap `TABLE` for `INSTANCE`. The version argument 207 and the SQL text stay as they are. I am not adding a compatibility alias for `TABLE`, because that would keep two names for the same thing. Other callers still probably use `TABLE`, so I need to grep for them. Any existing test of this step should still produce the same UPDATE string for version 207.